Unplugging any USB device from the phone or tablet, even one unrelated to the pen, currently forces the pen's USB connection to disconnect. Only detaching the pen's own device should end the session, so that other USB activity does not interrupt a working pen.

In the broadcast receiver of PNFPenUSBController, every ACTION_USB_DEVICE_DETACHED intent calls setForceDisConnect(). The comment already admits that any USB detach triggers it, not only the pen's. That forced disconnect does nothing outside states 4 and 5, but inside them it tears down the active pen session. So removing a keyboard or a storage stick while the pen is connected and streaming kills the pen. The intent carries the detached device in UsbManager.EXTRA_DEVICE, and the core object keeps the current one in g_USBFreeCore.mUSBDevice. Comparing the two with equals() is the direct fix, and it needs no extra state.

I keep the old behaviour when either side is null. If there is no current device, or the intent has no extra, I still force the disconnect, which stays harmless outside states 4 and 5. The comment needs rewording to match. Tests should cover three cases. A detach of a different device leaves a connected session alone. A detach of the current device still disconnects. A detach with mUSBDevice null still calls setForceDisConnect().